The chat list crashes with a NullPointerException when it renders a secure-transaction row from a layout that lacks some of the transaction views, such as the type icon, the type label, the footer pieces, the status icon, the status container or the progress ring. The same binding code already tolerates some of these views being absent but dereferences others directly. Transaction rows should render whatever views the inflated layout provides and skip the missing ones, so that a leaner item layout for these rows does not bring the list down.

The transaction branch of the chat list adapter's binding code is inconsistent. Some holder fields are guarded: titleText, statusContainer in the expired and cancelled branches, and statusLabel each get a null check. Others are called directly: typeIcon, typeLabel, footerContainer, footerDivider, footerButton, progressView and statusIcon, plus statusContainer in the progress path. The mix suggests that at least one row layout leaves some of these views out, and the holder ends up with nulls. When a transaction item is bound into such a holder, the first unguarded call throws and the list crashes.

The fix that fits the existing style is to give every optional view the same null-guard pattern the file already uses. That is `if (null != holder.x)` around the setter. Making every layout include every view would be heavier and would work against whatever reason those layouts omit them. A helper that sets visibility on a possibly-null view would also work. Plain inline guards, though, match the surrounding code and keep the change local.

I leave footerText unguarded on purpose. It is written unconditionally right after the footer divider, which implies every layout that reaches this path has it. I don't want to change its behaviour here. The `requests` dereference inside the progress block is also left alone. Its comment says the path requires getRequests() to return a list, and moving the size call inside the progressView guard only means it is skipped when the ring is absent. Adding a null check on requests would be a separate behavioural change.

Some edge cases need care. In the expired (status 30) and cancelled (status 40) branches, the visibility and image-resource calls on statusIcon belong under one guard, so an absent icon skips both. The same holds for the four progressView configuration calls: setMaxNum, setProgressNum, setStartAngle and setStatus with PROGRESS. I keep them under one guard separate from the visibility toggle so the visibility ordering stays unchanged. Reused holders matter too. The comment at the top says each branch shows only what it needs, with state reset earlier. That reset code still needs a look, because it may dereference the same views without guards and would crash before reaching this branch.

Nothing else has to change, as long as the holder construction already leaves fields null when findViewById finds nothing. That is probably so, given the existing checks, but it is worth confirming. Any other branches in this method for non-transaction feeds that touch these same fields should also be checked. They may carry the same latent crash, even though this change is scoped to the transaction branch.

A test should bind a transaction feed item into a holder whose optional views are null. It should cover status 30, status 40 and a status that reaches the progress path, and assert that no exception is thrown. It should also check that footerText still receives the transaction description. A second case with a fully populated holder should confirm the existing outcomes still hold. The expired or cancelled icon is set with the ring hidden, and in the progress case the ring is visible with max equal to the request count and progress equal to the finished count.